The payment screens are full of explicit casts on every findViewById result, such as (TextView), (RelativeLayout), (LinearLayout) and (ImageView). The lint tooling flags these as redundant, and they clutter code that is already hard to read. I want them gone from PaymentTypeActivity and from the related payment activities so the code is cleaner and the warnings stop. Behaviour must not change: the same views get bound, the bank list still fills the same way, and click handling stays as it is.

Right now PaymentTypeActivity casts every lookup by hand. In onCreate it casts loading_payment, t_title and t_desc. In offlinePayment it casts list_bank and, for each inflated row, img_bank, t_bank, t_no_rek and item. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts add nothing. They only create noise and redundant-cast warnings. This probably depends on the compile SDK or support library being new enough to provide the generic signature. That needs a quick check, because the build fails otherwise.

The fix is to drop the cast and let the declared type of each field or local variable drive inference. I won't switch to view binding or add a helper. That would be a larger refactor than the goal calls for, and it would touch layouts too. Dropping the casts keeps the runtime the same. A wrong view type still throws a ClassCastException at the assignment, as it did before, so there's no new failure mode. The final on list_bank, the removeAllViews call that prevents duplicate rows, and the click listener on item all stay as they are.

The same cleanup belongs in OfflinePaymentActivity and PaymentDetailActivity. That includes the field assignments inside PaymentDetailActivity's PostData.onPreExecute, where loading and btn_select are fields whose declared types must match. There's nothing new to test. A clean compile plus a manual pass through the offline bank list, tapping a row, and the upload flow should confirm that each view still resolves to the same widget.